The "Me" tab's user-info callback loads the last visitor's avatar through image-loading calls with short, unclear names (b.c(...).g(...).r(...).H(...)). It is hard to tell what the VIP and non-VIP branches do differently. Its RequestHelper import also points at a different package from the other screens now being updated. The calls should read as ordinary Glide usage and the import should match the other screens, with no change in what users see.

When visitorsCount is above zero, the callback loads data.lastVisitor.original into imgLastVisitor, and the branch depends on the VIP state. For vip == 1 it applies an options object from f.f.a.o.g_2.A(). In the other branch it builds a list of g.a.a.a.b(space) and k_2, wraps that list in f.f.a.k.k_2, and passes it to u(..., true). Otherwise it sets the bloom_ic_me_visitor drawable. The related screens use these same call shapes and are being moved to Glide.with/load/transform/into. From them, r is load, H is into, g_2.A() is circleCropTransform, and t.c.k_2 is CircleCrop. The u(..., true) call corresponds to transform(), and the list wrapper becomes MultiTransformation.

I keep the two-step entry point here, Glide.get(...).requestManagerRetriever.get(fragment), rather than collapsing it to Glide.with(fragment). It maps the existing b.c(...).g(fragment) one-to-one, and a manager scoped to the fragment lifecycle is probably equivalent to Glide.with(fragment) anyway. For the context I use fragment.requireContext() because Glide.get needs a non-null context. That means a callback arriving after the fragment detaches would now throw instead of passing null, so I need to check when this callback can fire. g.a.a.a.b(space) has an unclear name and I leave it alone; only the CircleCrop element changes. The RequestHelper import moves to app.request, the same as in the other files.

A check should pin down three things. VIP users get a plain circle crop. Non-VIP users get both transformations, in the same order. A zero visitor count still shows the drawable.